In the shopping cart screen, tapping a cashier deal's amount does nothing: it should switch that row to its adding state. Tapping a previously added product's amount should likewise reveal its quantity controls. Both rows currently lack working click handling.

ButtonClickListener is a single View.OnClickListener that dispatches on an integer kind. Each case casts the stored target and calls a handler. Any kind without a case falls through to the default, which throws IllegalStateException naming the kind. The cart rows need two new kinds, 18 and 19. One is for the cashier deal amount in ShoppingCartAdapter.ProductViewHolder, routed to its static onCancelClicked. The other is for the previously added product amount in PreviouslyAddedCartAdapter.ProductViewHolder, routed to onCancelClick. I reuse the shared listener instead of attaching ad-hoc anonymous listeners in the adapters, so that click wiring stays in one place like the other screens.

The handler names differ slightly between the two holders, so each case must call the right one. The kind numbers also must not clash with existing cases; that still needs a look. The cart fragment also needs to be registered for injection in AppGraph. A test should check that kinds 18 and 19 reach the matching holder handler with the view passed through. It should also confirm an unknown kind still throws.